The lecture status view's live countdown is written against RxJava through short, unclear names. Nobody can tell from reading what the timer does, on which thread its ticks arrive, or what kind of handle is kept for cancelling it. I want it expressed through RxJava's ordinary public API, matching the sibling RTC views, so it is readable and builds against the standard library. The countdown must behave exactly as it does now.

When the lecture is live, `RtcLectureStatusView` writes the remaining time into `titleText`. It then starts a repeating timer built from `l.S(0L, 1000L, TimeUnit.MILLISECONDS)`, hops threads with `.Y(a_2.a())`, and feeds each tick to `updateCountdown(endTime, milliseconds)` through `.m0(...)`. The result is stored in `timerDisposable`, typed `b_2`. From the call shape this is an interval with no initial delay and a one-second period. The scheduler is probably the Android main-thread one, since the callback updates views. The non-live branch sets static text and starts no timer. None of the timer details can be checked by reading, because the names say nothing. I'll rewrite the chain as `Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and type the field as `Disposable`.

I'm choosing this over just adding comments next to the old calls, because comments wouldn't fix the build against the standard library. The sibling views and `AnimUtils` are moving the same way, so one vocabulary should cover all the timers. The delay, period and callback stay as they are. Whatever disposes `timerDisposable` elsewhere in the class still needs a look to confirm it compiles against the new type. A test should check three things: the live branch ticks roughly once a second starting immediately, with updates on the main thread; disposing stops the updates; and the non-live branch creates no timer.